The composable lambdas and callbacks in the navigation content type are declared against the opaque ba.n_2 and ba.k interfaces. Those names say nothing about what they are, so the code is hard to read and awkward to use from other Kotlin code. These types should instead use the standard Kotlin function interfaces, the same way as the other screen, onboarding and checkout classes.

NavContentLambda implements ba.n_2 and is the NavHost body. Mode 0 shows the main screen, mode 1 wraps mode 0, mode 2 shows the loading state, and any other mode wraps mode 2. Inside it, remembered callbacks such as the ComposeLambda built from statusMessage and progress, and the StateSetterLambda over loadError, are cast to ba.k and assigned to fields like onRetry. The arities suggest that ba.n_2 is a two-argument function type and ba.k a one-argument one. The other classes being migrated back this up: ActionLambda, FlagLambda, ScreenLambda and LoginScreenContent are moving to Function2 and Function1 in the same way. I'll use the standard types rather than keep local aliases, because the rest of the codebase is converging on them.

In this file I'll implement Function2, import Function1 and Function2, and change the two casts to Function1. Behaviour shouldn't change as long as ComposeLambda and StateSetterLambda really implement Function1. If either still implements only ba.k, the cast will throw at runtime, so I need to check both, along with the type of the callback fields on the login callback objects. A test should compose each mode, check the loading content, and call the retry callback to confirm that no ClassCastException occurs.